The LDAP policy panel has no room for one more setting. Its form layout has a fixed set of rows, and the last row is already in use. A new control needs to show up at the bottom of the panel, with the same spacing as the rows above it, and without crowding or overlapping the existing fields.

The panel in JLdapPolicyPanel builds its form with a three-column spec, "left:pref,4dlu,pref:grow". The row spec is a long string of pref rows separated by 3dlu, 5dlu or 9dlu gaps. Every row is taken by the existing labels, fields and the titled scope section. So a new component placed after the last pref row has no cell to go into. Depending on how the builder is used, it would either fail or land outside the declared grid. The fix is to extend the row spec with one more "3dlu,pref" pair. That keeps the spacing the same as the neighbouring rows, rather than adding a different gap or rebuilding the whole spec.

The row spec alone only gives the new component a place to go. The code that creates and adds the new field, with its row index, probably lives elsewhere and still needs to be written. That code must point at the new final row, which sits two positions past the previous last pref. It must not point at the gap row. Any existing code that adds rows by counting from the end should be checked so it does not shift. A quick check that opens the panel should confirm the new control shows up below the others and that the earlier rows stay where they are.